In HomeFragment, the flag that records whether the fragment's views exist is named `menuLoaded`. That name suggests the menu has finished loading, which is not what it tracks. Its comment and its use in `onShown` mean "view created". Please give it a name that says what it actually means, so readers don't misjudge when `onShown` proceeds. Behaviour should stay exactly the same.

The field `menuLoaded` is commented as "视图已创建" (view created). It is set to true in the view-setup code right before `loadCoupons("today_popular")` is called and the menu cache is read from `cacheManager`. A nearby comment states that it is set once the views exist and that `onShown` reads it. So the flag becomes true before any menu data arrives from the cache or the network. The name implies it waits for the menu, which misleads anyone working out when `onShown` will act.

I'm renaming it to `viewCreated` and leaving the field's default and its assignment point alone. I'm not moving the assignment to after the menu loads, because that would change when `onShown` runs its body. The field is private and has three uses: the declaration, the assignment and the check in `onShown`. All three need the new name. Because this is a pure rename, a test only needs to confirm that `onShown` still gates on the flag the same way.